In the dynamic feed list, a post's topic name and content are treated as HTML. Angle brackets, ampersands or tags typed by users get interpreted instead of shown literally. Also, in recycled rows, photo posts can still show the video play button left over from an earlier video row. Posts should display exactly the text users wrote, and photo rows should never show a play control.

When a topic name is present, the adapter builds a string with the topic wrapped in a black font tag, then a few spaces, then the raw content. The whole string goes through Html.fromHtml, so any markup in topicName or bean.getContent() is parsed. Only the font tag I build myself should be markup. Passing each user value through TextUtils.htmlEncode first turns the characters into entities, so fromHtml renders them as plain text while still honouring my tag. The branch with no topic already uses setText with the plain content, so it stays as it is. One thing to watch: htmlEncode also escapes quotes and apostrophes, and fromHtml should turn those back into the normal characters.

The second problem comes from RecyclerView reusing view holders. In the "P" branch, holder.play is never touched, so a holder that last showed a video keeps its visible play button and its click listener. I will hide it and clear the listener there. Tests should cover content with tags or ampersands displaying literally, and a photo row bound into a holder that previously held a video.